The home screen's ring progress bar never shows the value it is given. Setting `progress` starts an animation, but the ring keeps drawing the old value, and reading `progress` back also returns the old value. Each animation frame also writes `progress` again, which starts yet another animation. The ring should animate smoothly to the new percentage and stay there, and `progress` should report the value that was last set.

Today the `progress` setter builds an animator, attaches a `RingProgressAnimatorListener` and starts it. It never assigns the backing field. `onDraw` decides whether to draw the arc, and how far to sweep it, from `progress`. The listener writes `animatedValue` back into `view.progress` on every frame. That write goes through the same setter, so it never reaches the field either. Each frame therefore launches another animator, and the drawn arc never moves off the stale value.

I want to keep two values apart. The first is the target, which the setter stores once its animator has started. The second is the value the animation is currently showing. I'll add a public `drawnProgress` property. The listener writes it and calls `invalidate()`, and `onDraw` reads it for both the `> 0` check and the sweep angle. The assignment to `field` goes after the animator is chosen. That way the `endProgress > progress` comparison still sees the previous target, which is probably what picks the direction. Writing the field at the start of the setter would break that comparison. Routing frames through a guard flag would be more fragile than a separate property. A running animator is still not cancelled when a new value arrives, and values above 100 still sweep past a full circle.

The listener has to change in the same step. The `R` import moves to `meta.uemapp.aisport.R`, and callers that use the view's resources probably need a look too. A test should set `progress` and advance the animator. It should then check that `drawnProgress` reaches the target, that `progress` returns the new value right away, and that the animation's update frames don't start any further animators.